Permission and activity request codes are bare numbers such as 600, 660, 620, 1201, 1211 and 12011. They are repeated across activities and checked again in callbacks. The meaning of each is unclear, and a typo or a clash between screens is easy to miss. Each code should have one named, shared definition, with behaviour left as it is.

In CoinDetailActivity, getAddressViaQrcode calls checkPermission(600) and then checks requestCode == 600 before opening QrCodeActivity. The send flow starts PasswordActivity with request code 1201. WithdrawalActivity and PaymentActivity use the same 600 for camera scans. BaseActivity and the ID document screens use 660 for storage. Nothing ties these matching numbers together, so one literal can drift from another. Comments have to spell the codes out.

I'll put the codes as named constants in one place in the resources package, next to SecretKeys, and import it into each activity. I'm choosing a shared holder over per-class companion constants so that the camera code is defined once for every activity that uses it. I have to keep the current values, and the 1201 used here must stay separate from PaymentActivity's 12011. The onActivityResult handlers that receive these codes probably still compare against literals, and I need to check that they switch over too. A test should confirm that the values are unchanged and that no two different purposes share a code by accident.